The field in the audio activity that holds the address of the last failed status request is called `lastHtml`. That name reads as "the most recent page," not "the one that failed," so readers of the metadata logic misread it. The field should be renamed so its name says it records a failed request. Behaviour, including the saved-state key, must stay exactly the same.

Today `lastHtml` is a volatile String that does three things. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key when state is saved. `isDifferentFromLastHtml` compares a URL against it to decide whether to make a stream metadata request. `TrackInfoDownloadListener` also writes to it for error codes -3 and -1. The field's comment already calls it the address whose status request last failed, and the bundle key already says "Bad," but the field name does not. I'm renaming it to `lastBadHtml` so the name matches both.

This is a pure rename. I leave the bundle key "LastBad7Html" alone, because changing it would drop state saved by the current build. I also keep the method name `isDifferentFromLastHtml` for now, to limit churn. The listener touches the field through `owner`, so its assignment and its class comment have to be updated in the same change, or the build breaks. Other places that might reach the field, such as sibling activities, still need a search. A test should check that the value survives a save/restore round-trip under the unchanged key, and that a null URL or the stored failed URL still counts as not different.